The project no longer builds. The beat adapter exposes its list twice, as an `items` property and as a `getItems()` function. On the JVM these two collide, so the Kotlin module fails to compile. I want one accessor for the adapter's beats, read as `items` from the arena beat list and prize-money screens, still returning the live backing list. In the activity component, `BeatmakersPresenter` and `ChooseCountryPresenter` should be created through their factory classes, like the rest of the wiring, instead of by calling their constructors directly.

Today `BeatsAdapter` has a `val items: List<Beat>` whose getter returns `beatList`, declared near the top of the class. Further down it also has `fun getItems(): List<Beat>`, which returns the same `beatList`. In Kotlin the property's getter compiles to `getItems()`, so the class ends up with two methods of the same JVM signature. That clash is the build failure. `ArenaBeatListFragment` and `PrizeMoneyContentBeatFragment` both call `adapter.getItems()`, once to pick the tapped beat for `logBeatPlay` and once to hand the whole list to `onStartPlayer`.

I'll keep the property form, because it reads naturally from Kotlin callers. I'll drop the early one-line declaration and turn the later function into `val items: List<Beat> get() { return beatList }`. That keeps the comment that this is the live backing list, so later edits show through. Both fragments then switch to `adapter.items`. Renaming the function instead would also remove the clash, but it would leave two names for the same thing. Any Java caller still sees `getItems()`, so those probably need no edit, though I should search for them. Subclasses of this open adapter that override or call `getItems()` still need a check as well.

In `DaggerActivityComponent`, `getBeatmakersPresenter()` and `getChooseCountryPresenter()` call `new BeatmakersPresenter(...)` and `new ChooseCountryPresenter(...)` directly. I'll route both through `BeatmakersPresenter_Factory` and `ChooseCountryPresenter_Factory`, and import them. The arguments stay the same, including the `Preconditions.checkNotNull` wrapping around `applicationComponent.analyticsManager()`, `userDataManager()`, `context()` and `authenticationManager()`. Creating the presenters through the factory probably keeps construction working if a constructor becomes less visible or changes shape, and it matches how the component builds other objects. Both factory classes still need a check that they exist with that entry point.

There is one edge case to keep. The tapped index has to stay in range for the list the player receives, which works because both reads hit the same live list. A test should pin that `items` returns the adapter's current backing list, so an update made after the call is visible through it. It should also check that a tap at a position logs that beat and starts the player with the full list and the same start index. A build check should also confirm that both presenters are still provided by the component.